The shared Result type now exposes isSuccess, isError, errorCode and dataOrNull as properties, and its old method-style accessors are going away. The login repository still calls them as functions, so it stops compiling. It should be brought in line with the property style without any change in behaviour. Login has to keep storing tokens and reporting 4xx failures as credential errors, and the beta-module fetch has to keep reporting and enabling beta modules as it does today.

Right now LoginRepositoryImpl reads the login outcome through isSuccess(), getDataOrNull(), isError() and getErrorCode(). On success it stores the token and refresh token, falling back to an empty string for each, then marks the user as logged. Oddly, it returns R.string.error as the message even in that success path. On failure it picks user_login_error_credentials when the result is an error whose code is in 400..499, and the generic error otherwise. fetchBetaUser reports true only for a non-empty beta list. It then fetches a second time and passes the mapped ids, or null, to enableBetaModules. The change is purely mechanical: each call becomes its property counterpart. I keep every branch, bound and fallback exactly as it is, including the success message and the double fetch. Fixing those belongs in a separate piece of work, not in an accessor migration.

Other callers of Result need the same treatment. The legals repository's getDataOrNull calls are one example, and the rest of the project probably needs a sweep too. Tests should pin down four things. A successful login stores both tokens and sets logged. A 400 and a 499 error produce the credentials message, while a 500 and a non-error failure produce the generic one. The data is returned only on success. Beta reporting is false for both an empty list and a failed fetch.